The filter bottom sheet and the participants screens set their localized button and title text through several different helpers: setLocalizedText, setTitle, and a plain setText that takes a resource and a -1. The codebase is converging on a single translated-text extension. The filter sheet should use it too. The sheet's item type should also be constrained to something that can be passed through Android state.

FilterBottomSheet currently declares its type parameter as T : CommonFilterItem. Its Cancel and Done buttons call setLocalizedText with R.string.button_see_all and R.string.button_apply_filters, each with -1. The participants screens are moving to setTranslatedText in the same form, resource plus -1, so I switch these two calls over and keep the arguments unchanged. That way the text source stays the same and only the helper differs. I'm not deleting setLocalizedText here. Other callers probably still need a look before it can go.

I'm tightening the generic to T : CommonFilterItem and T : Parcelable, written with a where clause. That means any place creating a FilterBottomSheet with a type that isn't Parcelable stops compiling, so those call sites and the item classes still need checking. Presumably the sheet puts its items into a Bundle, but I should confirm that in the rest of the file. I'm also importing filter.FilterListAdapter, which setupRecyclerView likely depends on. A test should check that both buttons still show the translated strings and that the sheet can be built with a Parcelable filter item.